The test helper that clicks a view by its text inside the top popup (or else the whole screen) only finds text views. Icon-only buttons, such as image buttons with just a content description, cannot be clicked by name. Tests need to reach those controls the same way they reach labelled ones.

Right now `click` in `StartHost` walks the tree under the top popup, or under the decor view when there is no popup. It collects views that are `TextView`s, whose first text line equals the given string, and that are shown. It then takes the last match, the one drawn on top, and passes the touch to that view or its nearest clickable parent. An image button has no text, so it never matches. The simplest fix is to compare each view's "shown label". For a `TextView` that is the first line of its text. For any other view it is the `contentDescription` as a string, which may be null. Null never equals the target string, so views without a description drop out.

A `TextView` that also has a content description still matches only on its text, so current callers behave the same. The last-drawn rule and the `isShown` check apply to image matches too. Other files probably gain tests or callers that click icons by description. A test should click an image view by its description inside a popup and check that its action runs.